Every call site that parses an enum value from an XML attribute has to cast the result back to the enum type it just passed in as a class argument, as in (Kerrind)Kerrind.parse(..., Kerrind.class). The cast is noise, is easy to get wrong, and hides type mismatches until run time. The parse helper should return the requested enum type directly so that callers need no casts.

Right now the shared parse helper, com.quanonia.core.tools.Enum.parse, hands back a general type even though the caller passes the exact target class. So the ValidatorBase constructor casts for verifyat, submitindicator and changeindicator, and GeneratorAction casts for removebuttonsize. Kvryevt and Kerrind both appear to go through parse, so they probably inherit it or call the static helper. The fix I prefer is to make parse generic, with a type parameter T tied to the Class<T> argument and returning T. Then the compiler infers the type and every cast can go. The other choice is a typed wrapper per enum, but that duplicates code across each enum, so the single signature change is better.

The semantics must not move. A null attribute, or one that does not parse, still has to yield null, because ValidatorBase relies on that null to fall back to SUBMIT, BOTH and VISUAL. It also uses the null check to set fKerrindSubmitExplicit and fKerrindChangeExplicit. Every other caller of parse across the project can have its cast dropped. Those casts stay legal, only redundant, so dropping them can wait. The one real hazard is a caller whose cast differs from the class it passes: the change turns that into a compile error, which is intended. Tests should cover a valid value, a missing attribute and an unknown string. They should also check that the explicit flags stay false when the default is applied.